The view-state code passes raw numbers such as 8 and 0 as visibility values, with comments explaining what they mean. This is hard to read and easy to get wrong. Readers should see the named Android visibility states, and behaviour must stay exactly the same.

In `ViewStateConsumer.accept`, the local `visibility` byte starts at 8, which is View.GONE. Case 12 sets it to 0, View.VISIBLE, when `enabled` is true, and then passes it to `CreationButtonView.setVisibility`. A comment says the default case also uses the 8 when disabled. The meaning lives only in that comment. The same raw-literal habit appears elsewhere, for example in the thumbnail editor controls, the trim fragment's rewind and fast-forward buttons, and a permission check against 0. So I am cleaning this up across several files, not just here.

I will use `View.GONE` and `View.VISIBLE` directly and reword the comment to name the states instead of decoding numbers. Keeping the variable a byte is fine: both are compile-time int constants that fit in a byte, so the narrowing assignment compiles and the stored values stay 8 and 0. I still need to check that `android.view.View` is imported here. Behaviour should not change. A test should pin down that case 12 gives VISIBLE when enabled and GONE when disabled, and that the default case still receives GONE.